This toolbar lambda calls into the composition runtime and the Kotlin unit object through one-letter names such as `a`, `r` and `G`. Readers cannot tell what each call does or what its arguments mean. The calls should use clear, descriptive names so the code can be read and kept in line with the many similar lambdas, without any change in what it does.

Right now `BrandLogoToolbarLambda.invoke` returns `Unit.a`. In kind 0 it checks `composer.r(intValue & 1, (intValue & 3) != 2)` and either draws `BrandLogoToolbar` with flags 0 or calls `composer.G()`. The default branch throws on a null Integer, then draws with `RecomposeScopeImplKt.a(1)`. None of these names says what it does, so the comments have to explain everything. I will map them onto the descriptive API: `Unit.INSTANCE`, `shouldExecute`, `endReplaceGroup` and `updateChangedFlags`. The lambdas that are changed alongside this one (theme wrapper, nav icons, divider, dropdown) get the same renames, so all of them read the same way. Wrapping the old calls in local helpers would leave the short names in place across many files, so I am not doing that.

The catch is that `shouldExecute` takes the boolean condition first and the bit second. I have to swap the arguments, not only rename the method, or the branch logic breaks. The behaviour must not change: low bits equal to 2 (for example 6) still skip drawing, and the default branch still passes the constant 1, not the caller's bits. A test should cover both kinds: no draw plus the end-group call when the bits are 2, a draw otherwise, flags of 1 in the default branch, and a throw on a null Integer. The comment that still says `G()` probably needs updating as well.